The GameHost test helper reaches the engine's frame delay through a private wrapper that spells out the fully qualified SpinEngine class name. Tap, WaitFor and the key-press helper all call it, so every read of the delay goes through a needless indirection. I'd like the helpers to read the engine's frame-delay value directly, with no change to timing, so the file is shorter and plainer.

Right now GameHost has a private static FrameDelay() method whose only job is to return com.zalravik.SpinEngine.SECore.FRAME_DELAY. Tap uses it to wait after the down touch and again after the up touch. WaitFor uses it both as the step it adds to t and as the wait per iteration. The key-press helper waits one frame after KeyUp. The wrapper adds no logic, caching or override point. It is private and static, so subclasses can't customize it, and it exists only to avoid writing the long qualified name at each call site.

I'll import SECore alongside the SECoreRendering import that's already there. Then I'll replace each FrameDelay() call with SECore.FRAME_DELAY and delete the wrapper. Because the wrapper returned that same field, the timing stays identical. WaitFor still checks t >= maxMs before each wait and returns false once that bound is reached. No other code should need to change, since the method was private. Nothing new needs testing. The existing tests that rely on Tap, WaitFor and key presses should still pass and serve as the regression check.